The true/false quiz screen handles the server's replies to adding, editing and removing a question with three near-identical copies of the same checking code. Each copy dismisses the loader, treats a missing wrapper or response as a network failure, shows the server's error for anything other than status 200 with a body, and otherwise continues. Because the rule lives in three places, a future fix to one copy can easily miss the others. Please consolidate it so there is one place that decides success, with unchanged user-visible behaviour for all three operations.

Right now the remove observer in QuizTrueFalseActivity, handleAddResponse and handleEditResponse each call dismissLoader() and then follow the same nesting. If the NetworkDataWrapper or its getResponse() is null, they show the sorry_network_issues toast. If getStatusCode() is 200 and the body is non-null, they do their success action: returnDeletedQuestion, onQuestionAdded with the body cast to AddQQResponseObject, or returnEditedQuestion. Otherwise they pass the response to AppUtil.showError. The only thing that differs is the success action. The comments in the copies already admit this ("The same success rule as for removal"), which shows the duplication is a known weak spot.

I plan to pull the shared part into a private boolean method. It takes the wrapper, dismisses the loader, handles both failure paths itself, and returns true only on a 200 with a body. Each caller becomes a one-line if around its own success action. I considered a helper that takes a callback for the success branch. A boolean is simpler, though, and it leaves the add handler's cast next to the code that uses the body. Guard clauses with early returns replace the nested ifs. The conditions keep their exact meaning: null wrapper or null response means a network toast, and a status other than 200 or a null body means showError.

For edge cases, ordering matters. dismissLoader has to run before any early return, so the loader goes away on every path, the same as it does now. The add handler's cast must happen only after the check passes, because a failed reply may have a null or differently typed body. I'll keep a short comment there saying so. Since the helper has already checked getResponse() and its body for null, the caller can safely use getResponse().body() once it returns true. The doc comment on the helper should state the success rule, so that rule lives in one place and not in three scattered comments.

No other callers need to change, because the handler names and signatures stay the same. A test should check each operation's three outcomes. A null wrapper or null response gives the network toast with no success action. A non-200 status, or a 200 with a null body, goes to AppUtil.showError. A 200 with a body triggers the right success action. The loader should be dismissed in every case.